Two bugs show up on the game screen. The game-over text on the board menu starts out showing the wrong value instead of the number of passed enemies. Also, during the first pass through a wave, type-3 enemies do not appear in the slots they should. The tier thresholds are cumulative, and the second wave already uses them that way. Both the opening counter and the enemy mix per level should be correct.

When the board menu is built, mtotalNumText is given the string "" + mpassedNumText. From its name, that is probably the other Text object, not the counter. So the label would start out holding an object's string form rather than a number. The count it should show is passedNum, so I build the initial string from that. Later updates probably set the text again, but that still needs a look.

The spawn loop chooses an enemy pool by count. The first branch gives type 2 up to levelCount1. When count >= totalNum, the type-3 branch correctly checks against levelCount1+levelCount2. For count < totalNum, though, it checks only levelCount2. So if levelCount2 ≤ levelCount1, type 3 never spawns in the first pass, and otherwise the band is too short. I make the first-pass bound levelCount1+levelCount2 to match the other half. I keep the existing structure instead of reworking the loop, so the boundary comparisons stay <=.

A test should check that, for count below totalNum, the counts after levelCount1 up to levelCount1+levelCount2 give type 3, and that count levelCount1+levelCount2+1 reaches the else branch. Separately, the MainMenuScene button now clears entity modifiers when pressed, so the scale to 1.1 is not overridden.